The day-close handler in the cash screen works, but it is hard to read and easy to misread. The field holding the start of the closed period is named as if it were a duration. The text shown after a successful close sits in a variable called "error". The dialog title and message pass through throwaway temporaries, and there is a stray repository call whose result is ignored. I want this handler, and its neighbours in the same cleanup, to read clearly. Names should say what the values are, and nothing in it should look like it matters when it doesn't. Behaviour must stay exactly the same.

Today DayCloseFunction takes the activity, a period start, a period end and the expected total. In invoke it parses the counted amount from the first form field. Inside a transaction it deletes any closings row whose ts falls in the half-open range from the start up to the end, then inserts a new row stamped with the current time. It then builds a result dialog. If counted equals expected, the message says the drawer matches. Otherwise it says "Difference: " followed by a plus sign only for a surplus and the formatted amount. The positive button hands the same start and end to DaySummaryClickListener.

The problems are all naming and noise. "periodMs" reads like a length in milliseconds, but it is used as the lower bound of the delete range, next to periodEnd. I'll rename it to periodStart in the field, the constructor parameter, the delete arguments, the listener call and the comment about the timestamp. The local "error" holds a success message for the dialog, so it becomes "message". The "num", "s1", "s2" and "s3" locals only shuttle values one line down, so I'll inline them. The localized title strings and the message stay the same.

The one change that is more than cosmetic is dropping the bare this.activity.getRepository() call after the transaction. Its return value is discarded. I'm assuming it is a plain getter with no side effect, such as lazily opening or refreshing something the dialog or listener later relies on. That still needs a look at CashActivity before I remove it. If it turns out to have an effect, it stays with a comment saying why. The rename also touches only this class's own field. Any caller passing the positional constructor argument is unaffected, but anything reading the field by name probably needs updating too. I'll search for that. The same pass renames opaque locals in related handlers, such as the collection dialog and customer actions, and replaces magic Calendar field numbers in the date range helper. Each should stay behaviour-neutral.

A test should pin down that behaviour is unchanged. Closing a period twice should leave one closings row inside the start/end range. The new row's ts should be the current time rather than the start. For the message, counted 10500 against expected 10000 should give a plus sign and 500, a deficit should show no plus, and an exact match should show the "matches exactly" text. The summary listener should receive the same start and end that were used for the delete.